The news-detail route only shows an item's title as plain text, and the view model behind that route does nothing. The route should show the full item: title, author, date, views, read time, image, body and a Read more link. Clicking the title should ask the news server to send that item's notification. The screen's state should move through loading to either the server's answer or a fixed error message, so users see what happened.

MiddleViewModel is currently an empty class that only holds the apiServiceHolder, and the detail screen just renders the item's title. For the title click to do anything, the view model needs a sendNotification(item) that calls apiService.sendNewsNotification. It also needs a uiState flow that starts idle, switches to LoadingState(true) right away, and ends in SuccessState with the response payload. I run the call on Dispatchers.IO in the view model's scope, wrapped in a flow so that catch can hand any failure to the existing ErrorCatchLambda. That lambda sets ErrorState("Something went wrong"), so no detail from the cause reaches the UI. A response with no payload should count as a failure too. Forcing the payload non-null makes it throw inside the flow, so it lands in the same error path instead of producing an empty success.

ErrorCatchLambda has to write through setValue on the now-mutable flow. The detail route has to build NewsItemContent with the activity's view model, and the title-click handler has to call sendNotification. A test should open the first item, click the title, and see the server's "Notification sent: …" success. It should then stop the server, click again, and see the error state.